Several comments and local names around the configuration and home screens describe the code wrongly, such as the ad-loading note next to the keep-screen check. They should state what the code really does and use consistent alarm-length naming, so readers are not misled. Behaviour must not change.

In the configuration screen, the native-ad block is gated on `!viewModel.isKeepScreenEnabled`. The comment above it says the ad loads only when keep-screen is off. Judging by how the ad paths are used elsewhere, that flag probably tracks whether the app has been purchased, despite its name. I still need to check this against the view model before I reword the comment to say the ad loads only when the app is not purchased. Renaming the property itself would reach into other files, so for now I am only correcting the comment. The priority notes (1 is Facebook, 0 or 2 shows nothing) stay as they are.

Next to that, I am reading `viewModel.alarmLength` into a local `alarmLength` before passing it to `intervalSeekBar?.setProgress`. This matches the `alarmLength` name I am adopting in the home screen, where `alertLength` currently reads the same value. This is a readability pass only: the same getter feeds the same seek bar. Nothing new needs a test, but I should confirm that the seek bar still shows the stored length and that ads still appear under the same condition as before.